When the coroutine dispatch machinery hits a fatal internal failure, the error it reports has an unclear type, `z11`, borrowed from an unrelated ads package. The test has to import that foreign class to check it. The reported error should have a clear, coroutine-specific type that handlers and tests can recognize.

Today, `DispatchedTask`'s fatal-exception path builds a reason string starting "Fatal exception in coroutines machinery for $this" and wraps the cause in `z11`, imported from `com.google.android.gms.internal.ads`. It then hands that to `ServiceContent.handleCoroutineException`. `DispatchedTaskTest` has to pull in the same `z11` import to assert on the reported type, which ties coroutine code and its test to an unrelated package with an opaque name. I am giving this error a dedicated type, `CoroutinesInternalError`, constructed with the same reason and cause. That keeps the message and cause chaining as they are. Only the type becomes meaningful.

Both the dispatcher and the test drop the `z11` import. I still need to check that nothing else constructs `z11` or catches it for this purpose before deciding whether it can go. The test should keep pinning down that the reported throwable is the new type, that the message still starts with the fatal-exception prefix, that the cause message is "resume failed", and that the continuation result stays null.